The canvas and sound code is full of bare numbers where MIDP and MMAPI already define named constants. Font faces, styles and sizes appear as 32, 0, 1, 8 and 16. Anchors appear as 20, 1 and 8, key codes as 48 and 58, characters as 32 and 124, and the player state as 400. Comments have to explain what each number means, and they can drift out of sync with the code. Replace these literals with the platform's own constants or character literals so the code explains itself. Behaviour should stay exactly the same.

Right now the PokerCanvas constructor warms three fonts with Font.getFont(32, 0, 8), Font.getFont(32, 1, 8) and Font.getFont(32, 1, 16). These are FACE_MONOSPACE with STYLE_PLAIN or STYLE_BOLD, at SIZE_SMALL or SIZE_LARGE. Key handling tests keyCode >= 48 && keyCode < 58 and indexes keyLetters with keyCode - 48. paint blits the offscreen buffer with anchor 20, which is TOP|LEFT. The line-wrapping loop searches for break characters with lastIndexOf(32) and lastIndexOf(124), which are space and '|'. drawLabel and the glyph renderer both switch on anchor values 1 and 8, and a comment has to say these mean HCENTER and RIGHT. The glyph loop compares ch to 32 and calls drawRegion with transform 0 and anchor 20. In SoundThread, a comment notes that 400 means Player.STARTED.

None of this is a bug. The problem is readability. Every magic number needs a comment, or a reader has to know the spec by heart. I want each literal replaced by the named constant with the same value, so the compiler produces identical behaviour. All the constants involved are static final ints, so they are compile-time constants. That matters in two places: using them as switch case labels is legal, and Graphics.TOP | Graphics.LEFT is still a constant expression.

There is one spot that calls for care rather than a mechanical swap. The range check keyCode < 58 becomes keyCode <= KEY_NUM9. KEY_NUM9 is 57, so the inclusive upper bound covers exactly the same codes, 48 through 57. KEY_NUM0 is 48, so keyCode - KEY_NUM0 still yields indexes 0 through 9 into keyLetters. Unqualified KEY_NUM0 and KEY_NUM9 should resolve through Canvas, which BaseCanvas probably extends; I'll confirm that when it compiles. For lastIndexOf(' ', charsPerLine) and the ch != ' ' comparison, a char literal widens to the same int, so String.lastIndexOf(int, int) and the char comparison behave as before. The drawRegion transform becomes Sprite.TRANS_NONE, which is 0. That needs the javax.microedition.lcdui.game.Sprite import. The sound loop uses Player.STARTED, and SoundThread probably already imports Player because it calls methods on a player, but I'll check.

I could have introduced private constants in PokerCanvas, such as ANCHOR_TOP_LEFT. The platform already names all of these values, though, and a second layer of names would only add indirection. The comments that merely translated numbers should go. Those are the note on paint about anchor 20 and the drawLabel note mapping 1 and 8, plus the "400 is Player.STARTED" comment. The drawLabel doc keeps its substance: HCENTER centres the label, RIGHT right-aligns it, anything else aligns left, and the pill rule stays.

Several literals are deliberately left as they are. The 22 glyphs per row, glyph index 6 for '?', the 1000 ms repeat window and the colour values are game-specific. No platform constant exists for them, so they keep their explanatory comments.

Since this is behaviour-preserving, a test should pin down what must not move. Digit keys 0 and 9 must still cycle letters, and 9 is especially worth checking because of the changed bound. A key code just past 9 must not be treated as a digit. Word wrapping must still break on '|' in preference to a space. Labels must align the same for HCENTER, RIGHT and a default anchor. Sound playback must still wait while the player is started. A quick render comparison of a labelled screen before and after would cover the anchor and transform substitutions.